In the tips list, rows are reused while scrolling, so a review row can show a user icon left over from another review. This happens when the author is "me" with no signed-in user id, and probably when an icon URL is missing. Each row should show only its own review's image, or nothing.

The adapter's view-binding code in TipAdapter finds the userIcon ImageView and fills it in only under certain conditions. If the author is "me" in any letter case and the authenticator returns a user id, it calls AccountActivity.loadProfilePhoto. Otherwise, if the review has an icon URL, it loads that, and the code past that point still needs a look. When neither applies, nothing touches the view. Because BaseListAdapter probably hands back recycled row views, the old drawable stays, and the comment even states that the view "keeps whatever it had".

The simplest fix is to clear the image with setImageDrawable(null) right after looking up the view and before any branch. Every row then starts empty and each loader fills it as before. Adding an else branch to each condition would reach the same result but spreads the reset around and misses any new path added later. I also need to update the comment so it says the view stays empty. One open risk is an async load from an earlier binding that finishes late. I should check whether loadProfilePhoto or the icon loader cancels work on a reused view. A test should bind a row that has an icon, then reuse that view for a "me" review with no user id and check that the drawable is null.